The video loggers decide the player-type field in several reports by calling two different methods on the video view, isShortMasterPlayer() and isCloudPlayer(). The 1/2 player-type value in loading and connection-timing logs should come from one consistent check. Then reports can be compared and the redundant accessors can go away.

In logLoading, the player-type value is 1 when videoView.isShortMasterPlayer() is true and 2 otherwise. The connection-timing log sets playerVersion the same way from isShortMasterPlayer(). The other VideoLogger paths, checkHttpConnection and reportLoading, derive playerSource and localPlay from isCloudPlayer(). A comment there already notes that a third path reads AppInfoModel.isUseShortMasterMddPlayer() instead. Two differently named accessors answer what is probably the same question, and that makes the logs hard to trust. I'm standardising every view-based site on isSelfPlayer() and keeping the 1/2 mapping unchanged. I'm not switching these sites to the AppInfoModel flag, because that reflects global configuration rather than the actual view instance.

The same view API is also moving from setVideoEpisode to setCurrentEpisode, and callers such as TopicDetialAdapter need updating to match. I still need to check that isSelfPlayer() returns true exactly where the old accessors did, or logged values will shift. A test should assert that a view reporting a self player logs 1 in both logLoading and the timing log, and that any other view logs 2.